In the pairing-success NFC config step, the read-back response after writing the config has a numbered name that sits next to the initial read response and is easy to confuse with it. It should be renamed to show its role, with behaviour unchanged, so the confirm logic is easier to follow.

After pairing succeeds, this state reads the NFC config, writes a new config when needed, then sends another NfcConfCmd to read it back. It compares the hex of getNfcArg() against nfcArg and logs "readConfirm" success or failure. The read-back response is named readNfcConfCmdResp2, which differs from the earlier readNfcConfCmdResp only by a suffix. That makes it hard to tell which response each line uses. I'm renaming it confirmNfcConfCmdResp to match the "readConfirm" log wording. This is the same kind of cleanup as resp1 becoming runModeResp in ConnectedState.

This is a pure rename. The declaration and the getNfcArg() use change together, and no behaviour moves. The null check just after the read-back still tests readNfcConfCmdResp rather than the new response. I'm leaving it as it is here and flagging it for a separate look, so this rename stays free of behaviour changes. It only needs a compile check, and any existing tests of the confirm path should still pass.